The generated Moshi adapter for ShippingAddressInfo, and its sibling adapters, call reader, writer and utility members by single-letter names such as b(), h(), L(), Q(), T(), f(), l(), g() and Util.c. Those names do not match Moshi's published API, and it is unclear what they refer to. The adapters should therefore use Moshi's documented calls so that they build against the library and a maintainer can read them. Parsing and writing must behave exactly as they do now: same field order, same skipping of unknown keys, same use of defaults for missing fields.

Today ShippingAddressInfoJsonAdapter reads an object with reader.b(), loops while reader.h(), picks a branch with reader.L(options), handles unknown names with reader.Q() then reader.T(), and closes with reader.f(). Writing uses writer.b(), writer.l(name) for each of the eleven keys, and writer.g(). The defaults constructor is looked up with Util.c as its last parameter type. The comments, the when-branch structure and the order of the calls make each intent plain: begin object, has next, select name, skip name, skip value, end object, write name, the default-constructor marker. But the names themselves are not Moshi's API, so this file cannot be maintained against the real library.

The fix is a one-to-one rename to the documented members: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I map each call by its position and by what the comments and control flow require. The -1 branch, for example, must consume an unknown name and its value, so it becomes skipName followed by skipValue. I am not restructuring the mask logic or the constructor caching. The bit clearing, the -0x800 check and the lazily filled constructorRef all stay as they are, so the only risk lies in the mapping itself.

I am also giving stringAdapter an explicit type of JsonAdapter<String?>. All eleven properties are nullable Strings, fromJson can return null, and the sibling adapters already declare their nullable adapters this way. Writing the type out keeps Kotlin from settling on a platform type and makes it clear that one nullable adapter serves every field. The moshi.adapter call that builds it already uses the public name, so only its declared type changes.

The same renaming is needed across the other generated adapters. DropdownComponent, Extractor and DropdownItem switch JsonReader.Options.a to Options.of, moshi.c to moshi.adapter, Types.e to newParameterizedType, Util.n to unexpectedNull and Util.h to missingProperty. Further adapters probably need the same treatment. In this file the declaration of options is not part of what I am touching, so I still need to check whether it calls Options.a and needs the same rename. The field order it lists must keep matching branches 0 through 10.

Several edge cases have to keep working. An object with unknown keys must skip them without clearing any bit. An object missing some fields must leave the mask off -0x800 and go through the defaults constructor; the comment's example of firstName and city gives -18. An explicit JSON null for a field is stored as null and still clears that field's bit. toJson must still throw its NullPointerException text when handed a null value, and must write all eleven names in the same order.

Tests should pin down several things. A full round trip through fromJson and toJson must give back equal objects. An input with an unknown key must parse to the same result as one without it. A partial input must produce the constructor defaults for the fields that are absent, which exercises the reflective constructor and the marker. The keys in the serialized output must appear in the order firstName through readableAddress. Finally, the project has to compile against the real Moshi artifact, which is the clearest proof that every renamed call resolves.